In the voucher purchase screen, a destination range whose end number is lower than its start number is not rejected. It goes on to payment with a nonsensical count. Such a range should be refused with the same "Tujuan salah" invalid-range dialog that oversized ranges already get.

For range mode, the code builds BigIntegers from viewModel.rangeStart and viewModel.rangeEnd. It computes the inclusive count as end plus one minus start and passes that through Integer.parseInt. A count too large for an int makes parseInt throw, and that falls into the existing invalid-range dialog. A reversed range does not throw, though. It yields zero or a negative amount and carries on to build destinationNumber with type 99. The payment method dialog then opens for an empty or negative range.

The simplest fix is to check amount right after computing it. If it is below 1, I show the same SimpleAlertDialog with tujuan_salah and gagal_memproses_jangka_tujuan, then return, so behaviour matches the overflow case. An end exactly one below the start gives 0, and lower ends give negatives; both are caught. An equal start and end gives 1, which still passes.

I'll update the comment above the calculation so it mentions this case. The test should set the end below the start and pick a voucher. It should assert that the "Tujuan salah" dialog reads "Gagal memproses jangka tujuan" and that no payment_method_dialog_fragment appears.